Every income and relief section reads its entries from the shared data struct through a call that promises a non-null value for every key, which misstates cells that hold no value. The entries should be exposed as read-only and allow empty cells. Every section and the insurance policies comparison screen should keep working against that.

Today each section wrapper, such as InsurancePoliciesIncome, forwards to the struct's getDataEntries() function, typed as non-null DataCell or DataValue. I am turning that function into a read-only dataEntries property on the struct, typed Set<Map.Entry<ValueMap, DataCell?>>. That matches what the map can really hold, and in LossesAndClaimsData it stops handing out mutable entries. The wrappers then forward to the property and widen their own signatures. InsurancePoliciesIncome keeps its getDataEntries() name. So in InsurancePoliciesContent I call getDataEntries() on both hmrc and data, rather than reading a property through them.

The filtering does not change. submittedOn is still dropped by keyMatches, and a missing HMRC or file side still becomes an empty set. The values can now be null, so whatever compares side A with side B probably needs a look to make sure an empty cell reads as empty and does not crash. A test should pin down that a null cell on one side shows up as a difference.